The drug service's public methods take parameters with meaningless names like str, num, num2, i and i2, so callers cannot tell which argument is the token, the message id, the sync id or the service id. The barcode lookup is worse: it calls its second argument a message id when it is actually passed where the service id goes. Please give every parameter in this class a name that says what it is, matching what the backend call expects in that position. Behaviour must stay exactly the same, including how missing or non-positive ids are sent.

Every static method in DrugService is a thin wrapper over getApi(): it takes a token plus some ids or strings (loadCategories takes nothing), passes them straight to an API method, and composes NetworkManager.transformer(). The exceptions are searchDrugs and searchDrugTask, which first turn each of their three Integer ids into null when it is null, zero or negative, so the backend sees one "absent" value, and queryBarCodeInfo, which runs queryBarCode with no product data, then, on the io scheduler, may fetch product info for the barcode and query again with it.

The problem is purely readability. The parameters are named str, num, num2, num3, i, i2, str2, and locals num4 to num6 hold the filtered ids. A reader has to open the API interface for each call to learn what goes where. queryBarCodeInfo does use real names, but it calls its second argument msgId while forwarding it into queryBarCode's first int, which goes to getMedicineBarcode in the slot I read as the service id. That name is misleading, and it is the one most likely to cause a wrong call.

I will name each parameter from the API method it feeds, checking the parameter names in the interface declarations before committing to them. The positions are not uniform across methods, and I must not "tidy" them. searchDrugs and searchDrugTask take message id, sync id, service id in that order. searchDrugList, loadDrugItems, loadDrugPage and queryBarCode take service id before sync id. getDrug takes the service id as a String followed by a sync id and an int id. loadTask takes an Integer message id, an int id, then Integer sync and service ids. Reordering any signature to make them consistent would silently swap ids for existing callers, since the types often match. So only the names change, and every argument stays in its position. The trailing strings become key, category, barcode, data and updata. updata is an odd spelling and its meaning is unclear, but I will keep it as the name the update call seems to use rather than guess a better one. The filtered locals become sentMessageId, sentSyncId and sentServiceId, so it is clear that these are the values actually sent.

searchDrugs and searchDrugTask express the same rule with opposite conditions: one checks for null or at most zero and yields null, the other checks for non-null and greater than zero and yields the value. They are equivalent. I could fold them into a shared helper, but that goes beyond a naming pass. I will leave both forms as they are and let the comments explain that they apply the same rule. The edge cases to preserve are null, 0 and negative values becoming null, and 1 and above passing through unchanged.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. No other file needs to change. Inside queryBarCodeInfo, the anonymous Func1 captures the final parameters, so the rename must cover both the first queryBarCode call and the retry inside the callback. The comment about clearing productInfo for DrugSearchPresenter.handleIntent stays accurate as far as this class goes.

A test should pin down behaviour, not names. With a mocked API, searchDrugs and searchDrugTask should be called with null, 0, -1 and a positive id in each slot, checking that the API receives null for the first three and the value for the last. Each wrapper should also be checked to forward its arguments to the matching API method in the same order. For queryBarCodeInfo, the test should check that both calls to getMedicineBarcode receive the same service id and sync id, with null data the first time and the fetched JSON the second.